The GraphQL type and adapter files build their lists through an opaque helper, such as c_2.G(arrayOf(...)) for enum values and y_2.a for empty lists. This makes simple literal data hard to read and ties the generated code to an unclear dependency. The lists should use plain Kotlin standard-library forms and keep the same contents and order.

Right now the ServiceCustomerContactMethodType companion builds its x_2 type by passing c_2.G(arrayOf("phone", "email", "mail", "pager", "url", "sms", "other")). The helper c_2 from package ad is imported only for this. Elsewhere the same pattern appears: c_2.F for single-element lists, c_2.G for several, and y_2.a for empty lists. Its name tells a reader nothing, and it probably just produces a List<String>, since x_2 and RESPONSE_NAMES take lists. I'll use listOf with the same strings in the same order. In other files, empty lists become emptyList(). Then the ad.c_2 import (and rl.y_2 where it is used) can be dropped.

Order matters. Adapters index RESPONSE_NAMES positionally, and the enum values should match knownValues(). A test should check that type lists the seven names in order and that the RESPONSE_NAMES lists are unchanged. The remaining generated type files that still use c_2 or y_2 need the same treatment.